The setup screen's display-name splitting calls opaque single-letter helpers, l_2.N and C_2.k, whose meaning is unclear to anyone reading it. Those calls should use the standard Kotlin library equivalents so the code reads plainly, while the splitting result stays exactly as it is today.

In SetUpActivity the display name is split on a compiled " " Pattern. Before matching, the code calls l_2.N(0). When the matcher finds no space, the whole string becomes a single-element list through C_2.k(str.toString()). Otherwise the parts are gathered and trailing empties are dropped. Judging by how they are used, l_2.N checks that the split limit is non-negative, and C_2.k wraps one value in a list. Other classes in the project are already moving from opaque types like Y6.l_2 and M6.i_2.a to Function1 and Unit.INSTANCE. I am doing the same here: StringsKt.requireNonNegativeLimit(0) and CollectionsKt.listOf(...).

I am not rewriting the split itself as String.split or a regex call. That could change how empty parts are handled, and the comment's "Ann  Lee " example depends on that behavior. The imports for W0.C_2 and f7.l_2 go, and kotlin.text.StringsKt comes in. CollectionsKt probably needs checking that it is already imported. A test should cover a name without spaces, which gives one element, and a name with doubled and trailing spaces.